When a barcode ticket item is read back from storage, the code has to cast the results of the ticket id and barcode format decoders. Reads should come back as the right type so the casts can go and type mistakes surface at compile time.

Right now the deserializer in BarcodeTicketItem reads fields in the same order writeData writes them. Because TicketId.CODER.read and source.readNullable(BarcodeFormat.getCODER()) return plain Object, it casts the results to TicketId and BarcodeFormat. The casts are noise, and a wrong coder would only fail at runtime with a ClassCastException. The fix is to make the coder abstraction generic over the value it produces, so read returns that type, and to have readNullable infer its result from the coder argument. Then both call sites can assign directly.

The field order and the version check (expiry and details only when version >= 1) stay as they are, and the stored bytes do not change. The coder type, readNullable on DataInput, and the declarations of TicketId.CODER and BarcodeFormat.getCODER probably all need updated signatures. Other coders and callers likely need a look as well. A round-trip test for version 0 and version 1 data, including a null format, should show that decoding is unchanged.